The reptile page screen of the guide book draws all its text with a local colour variable called `white`, but the value is an opaque dark grey. A comment is needed just to warn readers that the name is wrong, and anyone tweaking the colour or copying this pattern can easily be misled. The same misnamed variable appears in the other book page screens as well. The variable should carry a name that says what it is for, and the comment should describe only the colour. The rendered text, its positions and its colour must stay exactly as they are now.

In `m_280003_`, the reptile page declares `int white = -12829636;` and passes it as the colour argument to every `LegacyGui.draw` call on the page. There are fifteen of these calls, covering the crocodile, komodo and turtle notes and the two lines drawn at x 99. The comment above the variable already admits that the value is "Opaque dark grey in ARGB, despite the name." So the code works, but the name says the opposite of what it holds, and a comment exists only to correct it.

The cause is simply a bad name. A negative signed int whose top byte is 0xFF is a fully opaque colour, and the comment says the colour is dark grey, not white. The fix is to rename the local to `textColor`, which describes its role rather than a colour, and to cut the comment down to "Opaque dark grey in ARGB." I am keeping the literal as it is. Rewriting it as a hex constant would read better, but it risks a slip in the value and goes beyond a naming cleanup. I considered naming it `darkGrey`, but that would tie the name to the current shade. If someone later changes the colour, the name would be wrong again. `textColor` stays correct no matter what the value becomes.

The other comment says negative x offsets put text left of the panel onto the book page. That comment is accurate, so it stays. None of the coordinates or strings change, including the existing typos and trailing spaces in the text. Touching them would change what players see, and that belongs in a separate change.

The same pattern appears in the other book screens, so they should change together. The main book page and the animals page each have a `white` local with a "despite the name" comment. Both get the same rename to `textColor`, and each keeps its own comment minus the apology. The animals page keeps its wording about ARGB as a signed int. There may be more page screens in the project with this pattern, and a quick search for `int white = -12829636` would catch them. Doing them all at once keeps the pages consistent.

The rename is local to each method, so it cannot affect callers or behaviour. Each draw call must reference the new name, because a missed one would fail to compile rather than misbehave quietly. Automated GUI tests are probably not worth adding for this. What matters is that every page still renders the same strings at the same offsets in the same colour. A visual check of the reptile, animals and main pages, or a compile plus a look at the draw arguments, covers that.